ConnectionManager2 has several entry points that all do the same job of dispatching a packet to a response listener: sendPrepared, sendRequest and sendBusiness. Call sites pick among them inconsistently. We want one send method that every caller uses, so the API is easier to follow and maintain.

In this class, the tag query built in the openId branch and the modify request built for loginBusinessResultHandler both go through sendPrepared. Across the project, other screens reach ConnectionManager2 through sendRequest or sendBusiness with the same shape of call: a packet that often carries an int option (or, in UserInfoEditActivity, a header code) and sometimes an onAttach object, plus a response listener. The split reads as if the methods differed, when the callers treat them as interchangeable. I'm folding them into a single sendPacket and moving every call site onto it, this file included. Keeping the old names as thin aliases would leave the confusion in place.

Routing relies on the int option, 10 for the query and 20 for the modify. Those values have to reach the handler unchanged. The object attached with onAttach has to come back with the response as well. InfoTabPage stores the returned value as requestId, so sendPacket must keep returning that id. I still need to confirm that the old methods had no hidden differences, such as one skipping a header setup. A test should send a packet with a given option and attachment and check that the handler receives both.